The home-screen agenda widget hides tasks that list several days whenever today is not the last day listed. It should show a task if any of its days matches today. After the first task, later task descriptions also break. The tip-of-the-day screen has the same day problem.

Right now, for every day value read for a task, the parser compares that day of the month with startDay. It sets display to true on a match and to false otherwise. So the last day read before the description decides the result, and an earlier match gets overwritten. I want any matching day to keep the task. I'll let the first day (probably when dias is still empty) set display either way, and let later days only set it to true. That also resets the flag left over from the previous task. I still need to check that dias really is empty at each task's first day. The day check in TipOfTheDay uses dateOK and needs the same rule.

After a description is committed, stringBuffer is set to null. The next task's text then hits the assert, or a null append. Replacing it with a fresh StringBuffer fixes that. The parser should also be closed after the loop. Tests should cover a task whose match is on a non-final day, a task with no matching day that follows a matching one, and two consecutive tasks keeping their own descriptions.